Training session persistence looks up and deletes debriefings by the session's referential ID through repository lookups that no longer match how debriefings are keyed to a workout's referential ID. Debriefings tied to a referential training session should be found and deleted correctly again, so none are lost or left orphaned.

Two places in TrainingSessionPersistenceServiceImpl reach debriefings through the session's getReferentialTrainingSessionID(). When loading a session without a local debriefing, the service calls findByReferentialId. When deleting, if the item has no local debriefing technical ID but does have a referential session ID, it calls deleteFromRefId. The debriefing repository is probably now keyed on the workout's referential ID, so I'll switch the lookup to findByWorkoutReferentialId and keep the existing NotFoundException catch.

For deletion I won't look for a matching delete-by-reference method. I'll reuse that lookup, take getLocalTechnicalId(), convert it with Long.valueOf, and pass it to the existing delete that takes a technical ID. The lookup can throw NotFoundException. That just means there is nothing to delete, so I'll catch it and do nothing. Whether getLocalTechnicalId() can ever be null still needs a look, because Long.valueOf would fail on it. A test should pin down two cases: deleting a session that has only a referential ID removes its linked debriefing, and deleting one with no matching debriefing throws nothing.